The editor's-say tab must work with the reworked shared base page. That base now reports a page being hidden through its own hide callback and expects bound views to be ready before setup runs. Today the tab pauses its web view from a hook the base no longer provides, and keeps an empty hide callback. The web view should run only while the tab is shown: resumed when it appears, paused when it is hidden.

Right now the fragment overrides `doNothing` to pause the web view. `onInvisible` is a leftover whose body is an empty `if (isVisible && !isPrepared)`. `createContentView` inflates the layout, finds the `AdvancedWebView`, sets `isPrepared` and then calls `onInvisible()` itself. The new base has no `doNothing`, so that `@Override` no longer fits anything. It calls `onInvisible` from `setUserVisibleHint` when a visible page is hidden, while `isVisible` is still true, and it calls `onVisible` on show. So the pause belongs in `onInvisible`, calling `super` first and keeping the null check on `webView`. A visible page can be hidden before its content view exists, so that check still matters. I drop the manual `onInvisible()` call in `createContentView`. Once `onInvisible` pauses the web view, that call would pause it during creation, before any visibility change. The base drives visibility now anyway.

`isPrepared = true` can stay in `createContentView`; the base sets it again in `onActivityCreated`. Its comment says subclasses bind their views in `onCreateView`. So I bind with ButterKnife after `super.onCreateView`, because `rootView` only exists once `createContentView` has run. The comment in `onVisible` should name `onInvisible` rather than `doNothing`. Other fragments are moving to the same base names, which probably needs a look. A test should check that hiding the tab pauses the web view and showing it resumes it. It should also check that hiding before the view exists does not crash, and that `lazyLoad` runs once when the tab is both visible and prepared.